The shop tests (noble, mall and wallet) each check toasts and sign-ups through their own private helper. Toast reading and new-user setup therefore live in the test helper and not with the shared device driver. Other suites cannot reuse them, and they can drift apart. These tests should use the shared device driver's facilities, and their assertions should stay the same.

Right now NewUser.toast() reads ShadowToast.getLatestToast(), finds the R.id.txt view and returns its text. NewUser.start() builds its own Device, clicks through the consent dialog and signs up with a hard-coded "1234" SMS code. The step waits are fixed sleeps, so the getLoginAction() value may still be null when register runs. Device already has helpers for signing in, so the better home for both pieces is Device. This is better than keeping a parallel copy in NewUser.

I'll point NobleTest's three toast assertions at Device.toastText(), and do the same in MallTest and WalletTest. Then I can delete NewUser.toast() along with its ShadowToast and R imports. I also need to confirm that Device.toastText() reads the same txt view, because otherwise the text compared will differ. NewUser.start() will call Device.home() and the new Device.signUp. signUp takes the code from the stub server, polls up to 40 times for the login result and for isLogin, and asserts the sign-up succeeded. The tests should still pin down the exact toast strings and the noble_id and diamond changes.